The Example walkthrough covers index, policy and score-card calls, but it never shows how to ask for third-party index data. A user can now request, by index code, the values a set of stored indexes resolve to. Add a step that asks for the "age" index with the same parameters already built for the policy run and prints the result. The example should stay the one place to see each facade used end to end.

Example walks through the application facades in order. Right after the synchronous policy run on "score", it has an `age` Parameter and an `application` already set up, so this is the natural place for a third-party index data query. The facade is `ThreeIndexReportFacade`. Its `queryThreeReportByIndex` takes a GalletoRequest and a `ThreeIndexReportRequest` carrying an index-code list and a parameter list. For an INNER index the implementation reads the request parameter named by the index's resultKey. An external index goes to its source instead. Reusing `age` keeps the example short. I don't yet know what targetComp or resultKey the example's "age" index has, so I don't know whether it resolves locally or through a source. I should look at how it is created earlier in the file.

The edge cases matter here. If "age" is not a visible index at this point, the call comes back as NOT_FOUND rather than throwing. Example only prints the response, so that would show as a failure message and not stop the run. I need the two imports, the facade and the request type. Nothing else in Example has to change, because `print` already takes any response. The companion test already pins the real behaviour: values per source, defaults when a value is missing, and refusal of unknown codes. The example only has to run cleanly.